Decoding a TextKeys whose norvaDorLimit field is absent does not fail at the serializer. The zero mask and null value are passed into the TextKeys constructor. A missing required field should make deserialization fail at once with a clear missing-field error, the same way UriConfig is being treated.

Today deserialize tracks which elements arrive in seenMask and reads norvaDorLimit. After endStructure it hands the mask, the value and a null SerializationConstructorMarker to a synthetic TextKeys constructor. The comment there admits that an empty structure yields mask 0 and a null value, and both go through unchanged. So the serializer never rejects the missing field and leaves that to the constructor, or lets a null through.

I want the serializer to check bit 0 of seenMask itself and call PluginExceptionsKt.throwMissingFieldException with the mask, 1 and serialDescriptor. After that it builds TextKeys through a plain one-argument constructor. This matches the UriConfigSerializer change, so the mask-taking constructor probably goes away and the SerializationConstructorMarker import is no longer needed. TextKeys needs a one-argument constructor; whether it exists, and whether the encoder reads the field directly or through a getter, still needs a look. Tests should cover two cases. An empty structure throws the missing-field exception, and a present norvaDorLimit round-trips intact.